The wearable settings screen asks the widget runner for a client for each preference key, then validates it and shows its setup dialog. It relies on device-level client objects. Settings should instead work with the client type per key, so that validation and dialogs run per kind of wearable rather than per concrete device instance.

Right now both the summary-refresh loop over the preference screen and the toggle handler call runner.getDevice with a context and the preference key. They get back a WidgetCommon.WidgetClient, then call validate and, on acceptance, showDialog. The runner's lookup is moving to a type-level abstraction, WidgetCommon.WidgetClientType, obtained through getInterface. So these two call sites have to follow, or they will stop compiling once the runner's API changes.

I'm keeping the surrounding logic as it is: the null check, the validate call, and the showDialog(activity, 0, null) call. That only works if WidgetClientType exposes validate and showDialog with the same signatures, which I still need to confirm in WidgetCommon. Other callers of getDevice probably exist elsewhere and need the same update. A test should check that an unknown key still yields null and leaves the preference alone. It should also check that a key that fails validation still gets the not-supported summary.